Several provider setups in this injector pass dependencies straight from the parent component into factory constructors: the ebill list, count and session providers, the out-of-wallet question and contact providers, and the component's features stream. Elsewhere in the project, equivalent arguments such as the user info and accounts streams already go through the shared `ra.c_2.as` conversion before being handed to a factory. Here they are passed raw, so these call sites do not line up with what the factories accept. Every cross-component dependency in this injector should be handed over consistently, so the graph builds and resolves the same way everywhere.

Each constructor of this injector builds its memoised providers with `DoubleCheck.provider`. It feeds some factories its own providers (`helperProvider`, `dataProvider`, `serviceProvider`) and others taken from outside. The outside ones come from two kinds of source. Some are direct fields of `component`, such as `olbApiService`, `context`, `tokenRepository`, `localDataSource` and `featuresStream`. Others are read off `parentFactory` after casting it to `AppInjectorComponent3` or `FragmentInjectorComponent`. All of them are currently passed into `EbillViewModelFactory2`, `PaymentFactory`, `OutOfWalletProvider` and `FeatureFactory` as they are.

The wider codebase already routes this kind of argument through `ra.c_2.as`. `PaymentsProviderFactory` gets `userInfoStream` and `accountsStream` that way, and `UserInfoViewModelFactory` gets `userInfoStream` the same way. What `ra.c_2.as` does internally is unclear to me. From how it is used, it is probably the common adapter between a field's declared provider type and the parameter type a factory expects. The parent-component fields here, and `featuresStream`, are the same kind of cross-component provider, so they probably need the same adaptation to match the factory signatures. Other files need the same treatment too: the payments factories, the alert and message presenters, the payee list entry, and the places that read `integerProvider.get()` into a `Lazy<Integer>`. That work continues beyond this file.

I am keeping the change narrow. I will wrap only the arguments that come from the parent factory, plus `component.featuresStream`. The locally built `helperProvider`, `dataProvider` and `serviceProvider` I leave untouched, along with `component.olbApiService`, `component.context`, `component.tokenRepository` and `component.localDataSource`. Wrapping every argument would be simpler to state. It would also blur which values actually cross a type boundary, and it risks adapting arguments whose types already match. Changing the factory constructors to take the raw field types is another option. That would ripple into every other caller that already passes converted values, so I am not doing it.

Argument order and count must stay exactly the same. `OutOfWalletProvider` takes a long positional list. Its three string providers (`stringProviderTwo`, `stringProviderThree`, `stringProviderOne`) share a type, so swapping two of them would likely still compile but give the wrong values. I will wrap each one in place and not reorder anything. The casts of `parentFactory` stay inside the wrapper, so the cast itself is unchanged. In the third constructor `parentFactory` is reassigned to a new `DoubleCheck` provider. Only the `featuresStream` argument there changes; that reassignment stays as it is.

A test should confirm that the injector builds and that each constructed provider resolves. In particular, `dataProvider` and `serviceProvider` in the first setup should get the same ebill list, count and session instances the parent component exposes. `OutOfWalletProvider` should receive each string provider in its intended position. Memoisation should still hold, so repeated `get()` calls return one instance. The test should also confirm that `FeatureFactory` observes the same features stream as the rest of the component.